Comments across the fragments call the fragment's argument bundle "w_2", a name that appears nowhere in the code. Readers can't tell what it means. The comments should name the real accessor, getArguments(), so the documented behaviour maps directly onto the code.

In MoneySendReqFragment, two comments describe behaviour in terms of "w_2". The first says that without it no setup, fetch or text watchers happen, and only the two click listeners are attached. The second says the amount and mobile watchers are attached for every category whenever it is present. The code right next to them checks getArguments() != null and reads values from getArguments(). The comments are right about the behaviour, but the name they use is unclear and matches no identifier, so a maintainer has to guess what it refers to.

The fix is wording only: replace "w_2" with getArguments() in both comments and leave the logic untouched. The same stray name appears in many sibling fragments, including SendMoneyFragment, TodaysCollectionFragment and the PayBills fragments, so I'll replace it there too for consistency. No behaviour changes, so no test is needed. A project-wide search for any leftover "w_2" is the check worth doing.